The player callback interface names its methods onPrepared, onCompletion, onError and onSeekComplete, but they fire for different events: the first video frame, a playback error, the player becoming prepared, and the first audio frame. Anyone reading or implementing a listener is misled, and the comments have to explain the mismatch. The callback names should say what actually happens, and every implementation and caller should use them.

Today PlayerPresenter fires onPrepared on MEDIA_INFO_VIDEO_RENDERING_START. It fires onSeekComplete on info code 10002, which is audio rendering start. Its onPrepared listener fires onError, and the player's OnErrorListener fires onCompletion. In the live player activity, onPrepared hides the cover and clears the error. onCompletion shows the stream-error snackbar and the pause overlay. onError and onSeekComplete only log times. The log messages already use the real event names (onPlayerFirstVideoFrame, onPlayerError, onPlayerPrepared, onPlayerFirstAudioFrame). I'm using those names rather than reshuffling the generic ones, because the generic ones sound like standard media-player callbacks with other meanings.

This is a pure rename, so the call sites in PlayerPresenter have to keep mapping the same event to the same behaviour. onPlayerError must still come from OnErrorListener, and onPlayerPrepared must still come from the prepared path. I need to rename them together in PlayerEventListener, PlayerPresenter, this activity and LivePlayerVideoActivity. I also need to fix the comments that name the old methods, including the one on the error path and the note about durationTime being filled only in the prepared callback. Any other implementers of the interface probably exist and still need a look, since the build will break on them. A test should confirm that each player event reaches the matching renamed callback: first video frame clears the error state and first audio frame only logs.